The sheet content lambda still refers to a few types and helpers under names that no longer line up with the rest of the module. The empty-slot sentinel and the unit value have declared types that other lambdas no longer use, and the padding and size modifiers are called through the PaddingKt and SizeKt facades. Neighbouring composables already go through the layout package's own classes. This file should use the same references so it compiles alongside them and reads consistently, with no change to what it renders.

In the sheet content lambda, invoke binds the empty-slot sentinel from x0.l_2.a with a declared type of x0.O_2 and the unit value from j5.z_2.a with a declared type of j5.z_2. The branch that draws the two account sections pads the modifier with PaddingKt.m and adds the spacers with SizeKt.f, using 12 between the sections and 16 after them. The other composables changing with this one have moved to different declarations: the sentinel held as Object, the unit held as kotlin.Unit, and padding and size called through androidx.compose.foundation.layout.a_2 and c_2. This file is the odd one out, and it probably won't line up once the shared references change.

The smallest fix that matches those files is to widen the sentinel's declared type to Object, declare the unit as kotlin.Unit while still reading it from j5.z_2.a, and route the calls to a_2.m and c_2.f. I keep the arguments exactly as they are: padding 16 with 0.0F vertical and mask 2, and spacer sizes 12 and padding. Keeping them means the layout does not move. I keep the value sources (x0.l_2.a, j5.z_2.a) unchanged rather than switching them, because the sibling ReadLaterComposable keeps the same sources too. The sentinel is only compared by identity against composer.L() results, so holding it as Object changes nothing. Assigning j5.z_2.a to kotlin.Unit assumes that value really is a kotlin.Unit, which the sibling ReadLaterComposable relies on as well.

Other spots in this file that mention PaddingKt, SizeKt or x0.O_2 still need a look so the file is consistent throughout. A test should check that the account sheet still composes both sections, with the 12 spacer between them and the 16 spacer after, and that remembered objects are still reused across recompositions.